Calling a NodeSelector method with a `this` that is an ECMABinding wrapping some other kind of object currently fails with a cast error instead of a script TypeError. Scripts should get the same "This is of an invalid type" TypeError they get for non-bindings, so the failure is consistent and catchable.

Right now asNodeSelector checks only that thisObject is an ECMABinding, then casts getBoundObject() straight to NodeSelector. A non-binding falls through to ThrownValue.typeError("This is of an invalid type"). A binding whose bound object is, say, some other DOM type passes the first check and then fails at the cast. That failure surfaces as a Java cast exception rather than a script-level TypeError, and the doc comment even admits the cast is the failure mode. This happens when a prototype method is invoked with a foreign `this`, for example through call or apply.

I'll pull the bound object into a local and test it with instanceof NodeSelector before casting. Anything that fails either check falls through to the existing typeError throw. Catching ClassCastException instead would be clumsier and could mask unrelated casts. A null bound object also fails instanceof, so it now gets the TypeError too. A test should invoke a NodeSelector method with a binding to a non-NodeSelector object and expect the TypeError, and check that real NodeSelectors still work.